Across the activities, the same callback overrides use a different set of parameter names in each class. initActivity's second argument is called title, intentAction or savedInstanceKey, and the onSuccess and onFailure parameters are t/method/what, data/total/action, and so on. This makes the callbacks hard to read and compare. The overrides should share one consistent naming that says what each argument carries.

In CommentActivity the overrides are named as initActivity(savedInstanceState, title), onSuccess(Object t, int method, int what) and onFailure(String msg, int method, int what). UserInfoActivity, TopicDetailActivity, UserVipActivity and the interview activities implement the same BaseActivity and ModelCallback methods with unrelated names. Names like total or method for an int that is probably a result code mislead readers. I am settling on tag for the initActivity string, and result, resultCode and requestType for the callback arguments. In onFailure, msg stays.

This is a pure rename. The parameter types, the instanceof dispatch on UploadList and String, the addAnswer call, the toast, setResult(RESULT_OK) and finish() all stay exactly as they are. Only the references to t inside onSuccess need updating. Java parameter names are not part of the override signature, so nothing else has to move for it to compile. The other activities get the same treatment, and the base declarations probably deserve a look so they match. No behaviour changes, so existing tests should pass unchanged and a build is the main check.